In PushKeepaliveManager, the private helper that enables or disables the sync and authenticator services takes a boolean parameter called "z". That name says nothing about its meaning. Give it a descriptive name so readers can tell what the flag controls. Behaviour must stay exactly the same.

setServicesEnabled takes a single boolean named z. It uses z to pick between PackageManager.COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DISABLED. That state is then applied to the SyncService and AuthenticationService components, which are always switched together. The doc comment says the method always returns true, even if changing the component state fails and is only logged. The name z tells a reader nothing, so you have to trace it to the ternary to learn that true means enabled. I'll rename it to enabled, which matches the method name and reads naturally in the ternary.

This is a rename only. The parameter is private to the method, so no callers need to change, because Java passes arguments by position. I'm leaving the local named i and the component-name variables alone to keep the change small, though i could be renamed later too. No new test is needed. Any existing test that checks that true enables both components and false disables them should still pass unchanged.